The composable lambda classes in com.elveno.app use opaque types: the composer parameter is cast to m_2, and the shared callback field is declared as c_2. Readers can't tell what these are. The types should be the real Compose Composer and the general Kotlin function type, so the code reads clearly and matches the composables it calls.

JobChatLambda's invoke takes the composer argument, casts it to m_2, and passes it to MainActivityKt.workerProfileForm or the other branch. Its callback field is typed c_2. Depending on kind, callback is later cast to j_2 or a_2. Neither m_2 nor c_2 says anything by its name. Judging by how they are used, m_2 is probably Compose's Composer and c_2 the common supertype of function types. So I'll import androidx.compose.runtime.Composer and kotlin.Function and retype the field and both local composer variables. The casts to j_2 and a_2 stay exactly as they are.

This has to be done across all the sibling classes at once so they agree. That includes JobComposeAction, UserListLambda, ContentInvoker, MultiArgFunction2 and ThemedListLambda, where q_2 probably becomes Modifier. Otherwise the MainActivityKt signatures may stop matching. Those signatures still need a check to confirm they take Composer. A test should confirm that each kind still reaches the right composable with the callback cast as before.